In the date picker, when the selected day does not exist in the month navigated to (for example the 31st, then moving to a 30-day month or February), the calendar jumps into the following month. The picker should stay on the chosen month and keep the selected-date label consistent with it.

Today refreshYear moves the calendar with calendar.set(displayYear, displayMonth, selectedDay). The calendar is lenient, so a day past the month's end rolls over: the 31st in a 30-day month becomes the 1st of the next month. fillDays then lays out that next month while displayMonth still names the previous one. The selected-date label builds its month name from displayMonth, so it can describe a date that the calendar does not hold.

I want to clamp rather than reject. Switching the calendar to non-lenient would throw instead of rolling over, and changing displayMonth after the fact would break navigation. So I first set the calendar to day 1 of the target month, which can never overflow. Then I set DAY_OF_MONTH to the smaller of selectedDay and getActualMaximum(DAY_OF_MONTH), which handles 30-day months and leap-year February. The label should take its month from calendar.get(Calendar.MONTH) so it follows what the calendar actually holds. Whether the day number in the label, which still prints selectedDay, should also follow the capped day needs a look.

A test should pick the 31st, step forward a month, and pin that the month name and getCalendar() land on the last day of the intended month. It should cover February in both a leap year and a non-leap year.